The pull task that fetches friend requests and group invitations picks its branches on bare numbers: 9 for a new-friend request and 11 for a group invitation. The same numbers repeat in the dispatch loops, in the notification title lookup and in the content parsing. A reader can't tell what they mean, and they can drift from the request types defined elsewhere in the app. Those checks should use the app's shared named request types, with no change in behaviour.

Today the type read from "lasts" or from each message's "requesttype" is switched on the literals 9 and 11. These literals appear in four switch statements: the last-message dispatch, the per-message dispatch, getTitleByType, and the content parsing for the "apply" field. The meaning lives only in the nearby calls (msgLast, groupRequest, msgS, groupList) and in the Chinese titles. ConstantUtil probably already defines FRIEND_APPLY_TYPE and GROUP_APPLY_TYPE, so nothing else should need to change. Before swapping them in, I need to check two things. The values must really be 9 and 11. The constants must be static final int compile-time constants, or they can't be used as case labels. If either is wrong, the switches fail to compile or quietly route the wrong messages.

This is a pure rename of labels, so control flow stays exactly as it is. The group-invitation case in the first switch still has no break and still falls into default. Case 4 and the default branches are left as they are, because I'm only touching the two apply types. A test should pin down the behaviour around these labels. A requesttype of 9 should reach msgS and get the title "新朋友". A requesttype of 11 should reach groupList, get "群邀请", and read content from the "apply" key. TYPE should still record the last type handled.